The view binding for CustomerListActivity relies on helper calls with unclear names (c_2.c from b.c) and imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The other activity bindings are moving to Butter Knife's standard helpers and the newer SmartRefreshLayout package. This binding should match them so it keeps compiling and reads the same as its siblings.

Right now the CustomerListActivity_ViewBinding constructor fills four fields: mTvTitle, mEtSearch, mRecyclerView and mRefreshLayout. Each goes through c_2.c(source, id, description, type), imported from b.c. The name says nothing about what the call does, but the call shape matches Butter Knife's required-view lookup with a type cast. The GoodsListActivity and StaffManageActivity bindings are moving the same way, with c_2.c and Utils.c going to Utils.findRequiredViewAsType. SmartRefreshLayout is being imported from com.scwang.smart.refresh.layout in those bindings and in the new AssignedActivity binding. That probably means the layout in the project now lives under the new package, and this file would stop compiling if it were left alone.

The fix is narrow. I swap the b.c.c_2 import for butterknife.internal.Utils and switch each lookup to Utils.findRequiredViewAsType with the same ids, description strings and classes, so the failure messages stay the same. I also move the SmartRefreshLayout import to the new package. This binding has no click listeners, so it doesn't need DebouncingOnClickListener. I'll check that nothing else in the project still imports b.c or the old smartrefresh package. A test should inflate the customer list layout and confirm that all four fields bind to views of the right type.